The command-line main method of CreditDefaultSwapOptionElement leaks the input file handle. If parsing or validation throws, the FileInputStream opened on the file given as the argument is never closed, because the only close call sits on the success path. The file should be closed however the run ends, without changing the existing output or the error handling.

Right now main builds a new FileInputStream from args[0] inline and hands it to source.setInputStream. The only close is source.getInputStream().close() right after readObject. If readObject or anything before that close throws, the catch blocks print the stack trace, and the finally block only removes the console appender. So the stream stays open until garbage collection. To close it from finally I need a reference to it, so I declare a local `in` before the try, set it to null, and assign it inside the try.

In the finally block, after removing the appender, I close `in` if it is not null. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. An IOException from close is swallowed so it cannot mask the original exception. I leave the existing close on the success path alone. Closing a FileInputStream twice is harmless, so the second close in finally does nothing there. try-with-resources would be cleaner, but the project's Java level needs checking first. Testing this means pointing main at a malformed file and confirming the handle is released.